Several dispatch methods cache `ln7.a` in a local `Unit` variable at the top, before the mode switch, and then return that variable from each branch. The hoisted local is read far from where it is used, and in some branches it is never used at all. Each branch should return the unit value directly, and behaviour should stay the same.

In `SenderContinuation`, both `m` and `s` set `Unit unit = ln7.a` before switching on `this.mode`. In `m`, every branch passes `unit` into `s` after `q(...)`, and the default branch also returns it. In `s`, only the default branch returns `unit`. The earlier cases do not touch it there, so the local is dead weight for them. The same pattern shows up in `LambdaDispatcher`, `DispatchCallback`, `ReplyListLambda`, `ShareComposable`, `DatabaseAction` and `SwitchableComposeLambda`. I am changing them together so the style stays consistent.

I am inlining `ln7.a` at each use rather than moving the local into the branches, because a single field read is clearer than a per-branch alias. `ln7.a` is probably a static final singleton, so reading it again gives the same object. The returned and passed values therefore do not change. I still need to check that nothing else in these methods reads `unit` or `result`, so that removing the declaration leaves nothing dangling. The existing tests for these callbacks should keep passing. A useful check is that each mode still returns the identical `ln7.a` instance.